The font class has misleading and leftover names. The constructor parameter is called `key`, yet it is used as a file path and printed in the "Loading font from file" message. The drawing methods take `additionalColorIndex`, although the value is simply the color index passed to the glyph lookup. The glyph-caching code also declares an `Image buffer` that is never used. Readers should be able to trust the names. This is a readability cleanup only, so rendering and loading behavior must not change.

The `BitmapFont` constructor takes a string named `key`. It passes it straight to the `SppSheet` super constructor and prints it as "Loading font from file: ...". What it actually receives is a path, so I am renaming it `path`. That touches three places: the parameter, the super call and the log line. The printed text is unchanged.

In `drawString` and `drawChars`, the parameter `additionalColorIndex` is only ever forwarded to `getGlyphImage(index, ...)` as the color selector. The word "additional" suggests an offset or a second color that does not exist, so `colorIndex` is the honest name. It also matches the `colorIndex` name the cache code uses for `lastUsed[colorIndex][slot]`. Both methods keep their positional signatures, so Java callers are unaffected by the rename.

In the glyph cache path, right after stamping `lastUsed` and `cachedChar`, there is a local `Image buffer = null` that nothing reads. I am deleting it. I considered whether the following try block might rely on it, but it is a dead declaration initialized to null. Removing it changes nothing, provided nothing further down assigns to `buffer`. I still need to confirm that before deleting it, because the compiler will flag it if something does.

The same naming cleanup is going on in the form and text classes, such as Button's label and Label's highlighted parameter. That work is separate and needs no coordination here. Nothing here needs a new test. Existing font rendering should produce identical output, and a compile check is enough to catch a missed reference to the old names.